AttributeSelectionDialog reads the attribute list model through Java-style getter calls: the attribute values, the adapter's list model and the selected attribute values. The model and adapter are being converted to idiomatic Kotlin properties. The dialog has to keep compiling and behave exactly as it does today.

The dialog calls getAttrValues() on docAttributeListModel, getListModel() on the adapter, and getSelectedAttrValues() inside a run block on the model. With the model and adapter exposing these as Kotlin properties, the dialog should read attrValues, listModel and selectedAttrValues directly. Inside run, the local val would shadow the property of the same name, so I qualify the read as this.selectedAttrValues. That way the right-hand side clearly means the receiver's property. I don't rename the local, because the lines after it already use selectedAttrValues.

The logic stays the same. The null-or-empty check on attrValues still shows the ART_ERROR toast and dismisses. A non-empty selection still goes to listener?.sendSelectedListModel(this). The nullability of each property is probably carried over from the old getters, but I still need to confirm that, along with any other callers of those getters. A test should check three things: empty or null values dismiss with the toast, a non-empty selection reaches the listener, and an empty selection does not.